In PodcastDbManager, the methods that save and load the playing queue name their local list `nps`. The name is unclear and reads like a leftover from some other concept. Readers have to work out that it holds PlayingQueue rows. Rename it so the code says what it holds, and keep the behaviour exactly the same.

In savePlayingQueue, `nps` collects one PlayingQueue per episode id. Each entry marks whether that id equals currentEpisodeId and sets the two numeric fields to 0. The method then deletes every PlayingQueue row and calls saveAll on that list. getPlayingQueue starts `nps` as null, fills it from findAll, and returns it. If the query fails it returns null rather than an empty list. The name `nps` tells a reader nothing about this, so I'm renaming it to `queue` in both methods. That matches the entity type and the method names. It is a purely local rename, so no other code has to change.

I'm not changing behaviour along the way. The comments already document two known quirks. Delete and insert are not in one transaction, so a failed saveAll leaves the queue empty. getPlayingQueue returns null on failure. Both stay as they are, to keep this a pure readability change. No new test is needed. Any existing save-and-reload tests should pass unchanged.